When the capture screen fills a missing monthly value (a cell holding 999.99), the result is wrong in two cases. If the five values both above and below the gap are known, the cell should get the mean of all ten, but it ends up with only the mean of the five above. A gap in the sixth row never uses the five rows above it, even though they all exist, because the first row is never counted. Filled values should follow the intended rule so the stored climate data is right.

The fill routine counts known neighbours with ct_abj for the five rows below row x and ct_arb for the five rows above. A side counts as usable only when its counter drops to 0. The upward loop guards with f > 0, so row 0 is never checked. For x = 5 the rows above are 4 down to 0, only four of them decrement ct_arb, and it never reaches 0. The guard has to be f >= 0. Rows that really are out of range must still keep ct_arb above 0. With x = 4, for example, only four rows exist, so the later summing loop never reads a negative index.

The second fault is in the branching. The three cases are plain independent ifs, and the comment says so openly. When both counters are 0, the ten-value mean is written first. The below-only block then overwrites it, and the above-only block overwrites that again. The final value is the mean of the five above. I am chaining the three as if / else if / else if so that exactly one rule applies, in priority order: both sides, then below, then above. Reordering the ifs so the ten-value mean is written last would also give the right value, but every satisfied block would still write. The else chain states the priority directly, and each block already resets aux_ab, aux_ar and vf after writing. The comment needs rewording to describe the new priority.

A test should put a 999.99 at row 5 with rows 0 through 10 known and check that the cell gets the rounded mean of those ten. It should then check a gap where only the rows below are known, and a gap at row 5 where only rows 0 to 4 are known. A gap near the top with fewer than five rows above should not be filled from that side.